The paginated shape list in ShapeListFragment misbehaves during loading. When a page of images arrives, the list does not update properly: the new items are announced to the adapter as a single item at the wrong spot, so rows go missing or the scroll jumps. When the server answers with a 400, the error path also goes on to treat the error cause as a session token. Removing the page-loading indicator from the second-to-last slot updates the wrong row. Each page should appear in full, a 400 should rely only on the guest login, and the indicator should vanish cleanly.

After a page loads, both branches append `list` to `imageList` and then call `adapter.notifyItemInserted(adapter.getItemCount())`. That reports one item at an index equal to the count, which is past the end, even though a whole page just arrived. The RecyclerView's bookkeeping drifts from the data. I need the position before appending, so I record `start` as `imageList.size()` (or 0 if it is null) before `addAll`, then call `notifyItemRangeInserted(start, list.size())`. Calling `notifyDataSetChanged` would also work but throws away animations and rebinds everything, and this is a plain append anyway. This probably assumes the adapter's item count matches `imageList`, which looks like the case here.

In the error switch, case 400 calls `requestGuestLogin` and then falls through into 401. That sets `showError = false` and tries `e.getErrCause()` as a token, so one failure starts two recovery paths. I set `showError = false` inside 400 itself, because fall-through used to do that. Then I break, so the guest login is the only recovery step.

For the page indicator, the code removes the element at `size - 2`. Once it is gone, the old index equals `imageList.size() - 1`, but the code notifies `imageList.size()`, one past it. I'll change that to `size() - 1`. Tests should check three things: after appending N items to a list of M, the adapter gets a range insert at M of N. A 400 triggers only the guest login and shows no error. Removing the indicator from the second-last slot notifies the index it actually held.